Some comments and local names in the activity-log financial DAO are misleading. Two catch blocks say a "cast" always holds, but no cast exists; the code calls getSQLException() directly on the caught exception. Several native-query methods also use long numbered locals (queryMigrationNativeAddOn0, 3, 4, 5) that tell the reader nothing about the SQL they hold. This is confusing during review. The comments should describe what the code really does, and the names should be plain. The executed SQL, parameter binding, logging and error messages must not change.

Two catch blocks catch SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException in one multi-catch. Each then builds a CommonException from e.getSQLException().getMessage(). The comments above them say the "cast holds" or the "cast always succeeds", but the code has no cast. In a multi-catch, Java gives e the closest common supertype of the listed types. Since all five are JDBCException subclasses, getSQLException() can be called directly. The point the comments want to make is that this method is available, so I am rewording them to say that. The rest of each comment stays as it is: only the driver's SQL message reaches the caller, and the full trace goes to the logger.error call just above.

The other oddity is the local variable names in the native-query methods. One builds the three-branch UNION ALL over the first and second activity tables. One is the single-row lookup by DTL_ID with LIMIT 1. Two are the UPDATE statements, one for the parent activity row keyed by id and one for the latest row keyed by idLatest. Each holds its SQL in a variable named queryMigrationNativeAddOn followed by a number. The numbers carry no meaning that I can see, and the prefix makes every use of the variable longer without telling the reader anything. Each method builds exactly one statement, so plain query is enough. The debug log already prints the prefix "query : ", so the new name also matches what appears in the logs.

I considered a descriptive name for each method instead, such as unionQuery or updateLatestQuery. The methods are short, each holds one statement, and the surrounding comments already explain what the SQL does. A descriptive name would repeat the comment. I also considered pulling the SQL into constants, but the table names come from the incoming maps through sqlIdentifier at call time, so the strings cannot be static. A plain local rename is the smallest change that removes the noise.

For each rename I have to update every use in the method. That means the checkRegexQuery call where one exists, the logger.debug line, and the createSQLQuery call. I still need to confirm that none of these methods already declares a local or parameter named query. A clash would fail to compile, and a shadowed field would quietly change which string reaches Hibernate. The SQL text, the named parameters (channelTenantIdList, versionNo, detailId, trxAmount, idLatest and the others), and their StandardBasicTypes bindings all stay as they are. So do the "Please check the string query" message and the row-count handling.

Nothing outside this file should need to change. These are method-local names and comments, and no signatures move. I will search the project for the old variable names in case something like a log-parsing script or test fixture refers to them. That is unlikely, since the log output already says "query : " and not the variable name.

The change is meant to alter no behavior, so the existing DAO tests are the main check. A test worth having would capture the string passed to createSQLQuery for the union lookup and the DTL_ID lookup and assert it is exactly the statement built before, including the LIMIT 1 and the three-branch UNION ALL. Another test would throw one of the five JDBC exceptions from the session and assert that the CommonException message equals the underlying SQLException message.